On the filters screen, saving can misbehave. If the image has not loaded yet, saving crashes. If writing the JPEG fails, the failure is silently ignored, and the preview popup still opens with a path to a missing or broken file. Tapping a filter before the image loads also starts filter work with nothing to filter. After a filter runs, the bitmap kept for saving should be exactly the one shown in the preview. Save and filter should do nothing until there is an image, and the popup should open only when the file was actually written.

Right now `SaveImageTask.doInBackground` compresses `sharedBitmap` straight into a new file under the external storage root. It ignores the boolean that `compress` returns and swallows any `IOException` in an empty catch. It then returns `file.getPath()` no matter what happened. `onPostExecute` dismisses the dialog and always starts `Pop` with that path, category "edit" and the image name. Before the image has loaded, `sharedBitmap` is null, so the compress call fails outright. `applyFilter` also starts a `FilterTask` without checking `originalBitmap`, which is likewise null until the load finishes. Separately, `FilterTask.onPostExecute` shows `result` in `imagePreview` but copies `filteredBitmap` into `sharedBitmap`. The comment there promises that a later save writes this result, so the copy should come from `result` itself.

I want a null return to mean "nothing was saved". `doInBackground` returns null when `sharedBitmap` is null, when `compress` reports false (after flushing and closing the stream), and when an `IOException` is caught. `onPostExecute` still dismisses the dialog in every case, then returns early on null instead of opening `Pop`. `MediaStore.Images.Media.insertImage` then runs only for a file that was written. I'm guarding `applyFilter` at the call site rather than inside `FilterTask`, so no task starts at all. One gap remains: a failed `compress` can leave a partial file on disk, and I'm not deleting it here.

Tests should check four things. Saving with no bitmap opens no popup. A failed or throwing write opens no popup and inserts nothing into MediaStore. A filter applied before load does nothing. After a filter, `sharedBitmap` has the same pixels as the displayed result. Whoever reads `sharedBitmap` or `filteredBitmap` elsewhere probably needs a look too.